The DI entry points and small helpers that NavigationActivity relies on have been moved to new packages with different method names. These are the authentication, login-flow, configurations, persistence, public-profile and infrastructure component creators, the activity/web-link holder, the view show/hide extensions and the dynamic resources helper. The activity no longer compiles against them. It needs to build again with the same runtime behaviour as before: the Dagger graph is wired, incoming web-URL deep links open in the browser, and dynamic resources refresh after a locale change. The same move also touches other screens' component setup.

Today NavigationActivity builds its component by calling `provide(application)` on creators such as `PersistenceComponentCreator`, `AuthenticationComponentCreator`, `ConfigurationsComponentCreator` and `PublicProfileComponentCreator`, all from `com.cytario.teide.*` packages. The Seltevia login flow is assembled through `SelteviaLoginFlowCreator.provide(application).infrastructureComponent(InfrastructureComponentCreator.provide(navHostController, ActivityHolder(this)))`. Elsewhere in the class, `dynamicResources.updateResources(resources)` runs after the locale configuration update. `ActivityHolder(this).openWebUrl(...)` handles a deep link that is not handled as a dynamic link and is a network URL. The `hide`/`show` view extensions come from the teide resources package.

Those APIs now live under new packages with new method names, so every call site breaks. Auth resolves through `provideAuthComponent`, configuration through `getConfigurationComponent`, and public profile through `createAuthComponent`. Persistence comes from `create`. The login flow uses `provideBuilder` and takes a `resultProvider` rather than an `infrastructureComponent`. The navigation factory uses `create`, the web launcher uses `launch`, and the resource provider uses `setResources`. The other screens follow the same mapping. ProfileFragment, CommentsFragment and NotificationsFragment all switch to `provideAuthComponent`, `getConfigurationComponent` and `createAuthComponent`. I'll keep this file consistent with them.

I'll import the relocated types under their old local names with `as` aliases instead of renaming every use in the class. That keeps the many references to the old names unchanged, including the injected `dynamicResources` field type and the `ActivityHolder(this)` constructions. It also matches how the sibling fragments are being migrated. The cost is that some aliases read oddly. Both the public profile component and an auth factory (`AuthComponentFactory`) are involved, and persistence comes from something called `ConfigModule`. Why these pairings exist is unclear to me. What matters is that each returned type satisfies the builder method it feeds, and the compiler will check that. A full rename to the new names could follow once the move settles.

A few spots need care. `ActivityHolder(this)` appears in two roles: as the launcher handed to the navigation factory, and for directly opening a web URL. Both must take an activity under the new type. In CommentsFragment the factory's parameters are named `controller` and `intentLauncher`, and here I pass them positionally, so order matters: controller first, then launcher. The `setResources` call must stay after `resources.updateConfiguration`, as the existing comment requires, so the new locale is picked up. The builder for the login flow still ends in `.build()` before being passed to `selteviaLoginFlowComponent`. The other builder calls, `BaseComponentCreator`, `CoreAppComponentCreator`, `LanguagesComponentCreator` and `FeedComponentCreator`, keep calling `provide(application)`, and their imports are left alone.

Imports that still point at teide packages stay as they are. That covers `ObserverImpl`, `observeIn`, `DeepLinkFactory`, `LanguageCode`, the image loading classes and the authentication use case models. Whether those are also slated to move needs a look, but they are out of scope here. Files that still reference the old creators need the same treatment, probably beyond the three fragments.

Testing should pin down three things. The activity's component builds and injects without missing-dependency errors. An incoming deep link whose result is `DynamicLinkResult.NotHandled` and is a network URL still opens externally through the launcher. Switching language still refreshes dynamic resources after the configuration update. A compile of all touched modules is the first gate. An instrumentation test that launches NavigationActivity and exercises the deep-link path would cover the runtime wiring.